In the videos screen, deleting a video while search results are shown removes it from the results only. When the search is cleared, the grid goes back to the full list, and the deleted video shows up there again. Once deleted, a video should stay gone from the list after the search is cleared.

Right now removeItem walks videos, removes the first entry whose oid and vid match, calls updateList and breaks. It never touches listVideos. The grid shows listVideos again once a search ends, so a video deleted from the results comes back there. The test case is a group's video that the group's admin deletes from the search results; the VideosActivity side probably still needs a look for the Groups reload it depends on. I'll add a second loop with the same match over listVideos. It also breaks right after remove, because continuing a for-each over a Vector after removing from it throws ConcurrentModificationException.

The second loop doesn't need to call updateList. The first loop already refreshed the visible list, and listVideos is probably only drawn again when the search changes; I should confirm that. The doc comment needs updating to say both collections are affected. The test should search "club", delete "Club meeting", wait for the server to drop it, then clear the search and expect only "[Sunset timelapse]".